Search history sometimes loses or resurrects keywords when a save and a remove for the same history happen at nearly the same time, for example from different threads. Both operations should behave atomically so the stored history always reflects every completed save and removal.

Both removeKeyword and saveKeywordInternal appear to follow a read–modify–write pattern on the stored keyword set for a given historyKey. removeKeyword filters the keyword out of the current set and rebuilds without it. saveKeywordInternal increases the hit count if the word is already present, or adds it otherwise. Neither method holds a lock today. If two calls overlap, each can read the same snapshot and write back its own version, so one update silently overwrites the other. A removed word can come back, or a freshly saved hit can vanish.

The simplest fix is to mark both methods synchronized on the manager instance, so saves and removes run one at a time. A finer lock per historyKey is possible, but these operations are small and a single monitor is easier to reason about. Readers that trim entries beyond the limit also write back, so they probably need the same lock; I still need to check them. The key test is concurrent saves and removes on one key, asserting that the final set matches the order the calls completed in.